When typing quickly in the hospital search screen, the result list sometimes shows hospitals for an earlier, shorter query because a slow reply arrives after a newer one and overwrites it. Rows can also show a stale or missing hospital name. The list should always match the text currently in the search box, and every row should show its hospital's name.

Every non-empty text change calls searchHospital, and each onSuccess clears dataList and refills it from whatever reply comes back. Replies can arrive out of order, so an older query's result can land last and replace the correct list. The simplest guard is to compare det, the query the request was made for, with the current text of the search_input ClearableEditText inside onSuccess, and drop the reply if they differ. I prefer this to tracking a request counter or cancelling in-flight calls through Ant.fly, whose cancellation support I would still need to check. The edge case is the user clearing the box: no new request is sent, and old replies won't match the empty text, so they get dropped. I update the comment in the text watcher to say this.

In the adapter binding, the name text probably only gets set inside some highlight branches, so a recycled row can keep the old name. I set hospitalName.text = name first, before the highlight logic. A test should fire two queries, deliver the first reply last, and check that the list matches the second query.